When registering an asset fails because one of its sensor groups names a sensor the asset lacks, the asset stays half-registered. A corrected retry with the same name is then rejected. A failed registration should leave nothing behind, so the fixed asset can be registered afterwards.

Right now registerAsset puts the asset into assets before its sensors and groups are checked. It then stores each of the asset's sensors in sensors and records their names in assetSensorMap. Only after that does it call registerAssetSensorGroups. If that call throws AssetRegistrationException, all of those entries stay, and so do any groups that were registered before the bad one. The comment above the put admits that a retry with the same name is then rejected. Checking the groups before anything is stored would be cleaner. But registerAssetSensorGroups probably resolves sensors through the maps that have just been filled, so I'd rather keep the order as it is. Instead I catch the exception, undo every write, and rethrow it.

The undo step removes the asset name from assets and the sensor keys from sensors using sensorMap's key set. It also removes the assetSensorMap entry. For every group in the asset type it removes the computed name from assetSensorGroupMap, because a group that registered earlier may already be there. Removing names that were never added does no harm. The test should use an ordered group map where a valid group comes before the failing one. It should check the exact error message, check that the asset, its sensors, its sensor entries and the earlier group are all gone, and check that a corrected asset with the same name then registers.